The visitor notice list screen works, but its code has small rough spots that make it harder to read. Opening a notice's detail screen casts the selected list item to Serializable even though the item type is probably already serializable. The list row builder also uses vague temporary names, such as a single-letter time variable and a generic "str" for the recipient names. The goal is to tidy these spots without changing behaviour. The detail screen should get the same item, and each row should show the same heading and recipient text.

When a row is tapped, the click handler builds an intent for TeamVisitNoticeDetaiActivity and passes the item at that position as an extra. The extra is keyed by the simple class name of VisitorMemberList, and the item is cast explicitly to Serializable. That cast only makes sense if the type is not already usable by putExtra. I expect VisitorMemberList already implements Serializable, so the cast is noise, and the java.io.Serializable import exists only for it. Before I drop both, I need to confirm how the class is declared. If it implements Serializable alone, the call without the cast picks the same putExtra overload. If it also implements Parcelable, the bare call becomes ambiguous and will not compile. In that case I would have to keep a cast, so I need to check this first.

In the adapter's convert, the notification time goes through a temporary named t, used only once, before DateUtil.formatString turns it from PATTERN_YMD_HMS into PATTERN_Y. Passing mItem.getNotification_time() straight into the call reads better. The joined recipient string is called str, which says nothing, so I'll call it names. The trimming logic stays exactly as it is. The last character is removed only when the string is non-empty and longer than one character. "A,B," becomes "A,B", an empty buffer stays empty, and a lone "," is kept. The heading is still time plus " (" + count + ")".

Nothing else should need to change. A check should confirm that the detail screen still receives an equal VisitorMemberList under the same key. For the row text, the cases are no recipients, one recipient and several recipients. In each case the heading count and the trimmed names should match what the screen shows now.